The scaffold content composable does not build against the real Jetpack Compose runtime and UI libraries. It refers to the composer and layout-node machinery through names that do not exist in those libraries: a node-setters holder, node-factory and key-hash-setter types, a modifier materializer, and raw composer fields. It should use the public Compose API for the same steps, so the screen compiles and links alongside the rest of the UI code. Runtime behaviour must stay the same: skipping, node creation and reuse, composite key hash updates, and group closing.

Today `ScaffoldContent.invoke` emits one layout node by hand. When the low two bits of `flags` equal 2 it asks the composer whether it may skip, and if so calls `skipToGroupEnd`. Otherwise it builds a draggable background modifier and a box measure policy, and reads `compoundKeyHash` and the current composition locals. It materializes the modifier and starts a node, creating it while inserting and reusing it otherwise. It then sets the measure policy, locals, composite key hash and modifier, and closes with `endGroup(false)` followed by `endGroup(true)`.

Most of those calls use names that are unclear and do not resolve against Compose. These are `ComposeNodeSetters`, `NodeFactory`, `KeyHashSetter`, `ModifierMaterializer.materialize`, `Comparison.applyCompositeKeyHash`, `isSkipping()`, and direct field reads of `compoundKeyHash` and `inserting`. `ComposerImpl` exposes these only as Kotlin properties, so from Java they are `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node constructor and the setters live on `ComposeUiNode`'s companion. They are typed as `Function0` and `Function2`, not as dedicated types. Modifier materialization is `ComposedModifierKt.materializeModifier`. I also need the imports for `Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode`, `ComposedModifierKt`, `Function0` and `Function2`.

I could keep the odd names and add thin adapters that forward to Compose. That would leave a second vocabulary that readers have to map back to the real API every time. Calling the library directly is simpler, and the sibling files are moving to the same names. For the closing calls, `endNode()` pairs with the `startNode()` this method opens, so it says what the old `endGroup(true)` meant. For the other close I'm switching to `endReplaceGroup()`. One of the branches opens with `startReplaceableGroup(-745010733)`, and that method is probably meant to pair with `endReplaceableGroup` rather than `endReplaceGroup`. I still need to check which start call each path through the method really makes before I settle on this.

Some details need care. The `getInserting()` check appears twice. It decides between `createNode` and `useNode`, and it gates the key hash write together with the `nextSlot()` comparison. Both uses must read the same state in the same order, or the slot table drifts. The key hash write goes through `ComposeNodeUpdater.updateCompositeKeyHash`. That helper needs a look to confirm it exists and keeps the old argument order (hash, composer, hash, setter). `Equality.areEqual` and `ComposeNodeUpdater.set` stay as they are, so I also need to confirm they accept a `Function2` setter rather than the old setter type.

The same migration is underway in the other composable files, such as the card row in `sb2`, `SettingsPageContent` and `SwitchedComposableLambda`. They get matching imports and switch from `isSkipping()` to `getSkipping()`, and from the old modifier and composer types to `Modifier` and `Composer`. I'll keep the names consistent so the files agree with each other, and I'll grep for any leftover references to the old setter, factory and materializer names.

For verification, the first bar is that this file compiles against the Compose artifacts. Beyond that, a UI test should compose the scaffold once, then recompose with unchanged inputs and check that the content is skipped. It should also check that the node is created on first composition and reused afterwards, that a drag still reaches the callback, and that the group and node closes stay balanced. A mismatch there would show up as a composer error at runtime.